The amount-division helper only accepts whole-number numerators, so amounts with fractions have to be truncated before they can be divided. The JSON field reader returns a plain Object, forcing a cast at every call. Both helpers should accept and return the types callers actually hold.

Right now BigDecimalDivision(long, long) wraps a in a new BigDecimal. Any caller holding a fractional amount has to narrow it to long first and loses the decimals. I'll make the numerator a BigDecimal and keep b as long. The scale of 2 with HALF_UP stays the same. Callers that pass a long will need BigDecimal.valueOf at their call sites. A null numerator now throws a NullPointerException, and a zero b still throws ArithmeticException. A test should pin that 10.5 divided by 4 gives "2.63".

For convertObjectFromJson I'll make the return type generic, with an unchecked cast, so call sites stop casting. The cast is erased, so a wrong T fails at the caller with ClassCastException. JSON numbers may come back as Integer, Long or Double, so callers must choose carefully. Tests should cover a null json, a missing key, a JSON null and a present value.